The scenery toggle content in onboarding sorts scenery types through a shared collection helper from a separate utilities package. That dependency should go from this screen, and the list should be sorted with the standard Kotlin library. The order must stay exactly as SceneryOrder defines it.

On every composition, SceneryToggleContent builds its list by calling CollectionUtils.sorted with a SceneryOrder comparator and SceneryType.entries. That is the file's only use of the collections package. Kotlin's sortedWith on the entries list does the same job without the extra import, so I'll use that rather than writing a local sorting helper. I'm assuming CollectionUtils.sorted is a plain comparator sort that returns a new list; I should check that. If it does something different, such as reversing the order, filtering, or treating ties in its own way, switching would change the result. sortedWith is stable, so entries that SceneryOrder ranks as equal keep their declaration order.

The remember(updateState) callback around PairCallbackLambda stays as it is. Sorting still runs on each composition, as the comment says. Other places that call CollectionUtils probably need the same treatment, and I'll check whether that package can be dropped as a dependency. A test should confirm that the rendered toggle order matches SceneryOrder, including the position of any tied entries.